The app has no way to share a live drive, and after a restart of the app or the phone a share in progress would be lost. Sharing needs its own notification channel ready at startup, and any saved share should resume when the app process starts. Other entry points also need a way to make sure the core is running before they act.

Today the application's onCreate sets up the location helper, starts the core through mQuadeTix.init with VERSION_NAME, and initialises TtsPlayer. Nothing prepares the share-drive feature. Its foreground service probably posts a notification, so the channel has to exist before the service starts, and Application start is the one place that runs for every process. So I call ShareDriveService.createNotificationChannel and then ShareDriveController.get().init here. Init can then pick up a saved share and resume it when the process is recreated. A separate boot receiver handles the phone restarting.

Entry points such as a link processor or the service may run before the core is up, so I add initQuadeTix(Runnable). It calls mQuadeTix.init again, which is probably idempotent but still needs a check. It then throws IllegalStateException if arePlatformAndCoreInitialized is false, rather than running the callback on a dead core. Tests should pin down that the controller is initialised at startup and that a started share shows a Stop action in its notification.